The activity's onActivityResult override names its parameters arg0, arg1 and arg2, so it is hard to tell which is the request code, the result code and the returned intent when reading the contact-picking logic. The parameters should carry meaningful names, and behavior should not change.

Right now onActivityResult(int arg0, int arg1, Intent arg2) first passes all three values to YnoteResultHelper.generateActivityResult. It then checks arg1 against RESULT_OK and switches on arg0. In case 0 it reads the picked contact through CommonUtils.getContact8(this, arg2.getData()), and at the end it calls super.onActivityResult with the same three values. The opaque names make it easy to swap the request and result codes by mistake, for example comparing the request code to RESULT_OK.

I am only renaming: arg0 becomes requestCode, arg1 becomes resultCode and arg2 becomes data, matching Android's own naming. Every use in the method is updated, including the helper call, the RESULT_OK check, the switch, the getData() call and the super call. I keep the argument order exactly as it is. Because parameter names are local to the method, no callers or other files need to change. Behavior is identical, so the existing contact-picking flow should still work, and no new test is needed beyond confirming the build.